The view-binding classes in net.evvoro.evvoro.databinding do not sit on the standard AndroidX view-binding API. They implement an interface from a package called viewbinding. They look up child views through a helper imported from androidx.datastore.preferences.protobuf, whose purpose is unclear and which has nothing to do with views. Some bindings also refer to view ids through R.ViewIds rather than R.id. The bindings should use the normal AndroidX view-binding interface and child lookup, so they build against the standard libraries and behave like ordinary generated bindings wherever they are consumed.

Today FragmentHikeStatisticsBinding implements ViewBindingRoot, imported from a package named viewbinding. Inside its bind method, each child is resolved by calling c1_2.g(id, rootView), where c1_2 is imported from androidx.datastore.preferences.protobuf. That is an unclear dependency for a view lookup. The rest of bind is ordinary. A labeled missingId block assigns id before each lookup and breaks out when the result is null, so id names the child that was missing. Included layouts such as layout_ascent_altitude, layout_distance and layout_time are kept as plain View and passed to StatsViewBinding.bind. line_chart is cast to LineChart and loading_view is cast to LoadingView.

The fix is to depend on the real AndroidX pieces. The class implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the existing helper takes the id first and the root second, while findChildViewById takes the root first. Every call site has to be reordered, not just renamed. Keeping the odd helper, or wrapping ViewBindings behind it, would keep a meaningless dependency on a datastore protobuf package. Going straight to ViewBindings matches the other bindings and what consumers expect from getRoot.

The control flow stays as it is. The cast still runs before the null check. A null result passes through the cast unchanged and triggers the break. A view of the wrong class under a given id throws ClassCastException rather than reaching the missing-id message. Because id is reassigned before each lookup, a break still leaves it holding the failing id. The message code after the block depends on that, and I'm not touching it. Nested bindings are still created only after their root view is found to be non-null.

This is not a one-file job. The same import swap, interface change and call-order change apply to FragmentGearListBinding, FragmentGearsBinding, FragmentContainerViewBinding, FragmentLocationEditorBinding and probably every other binding in the package. FragmentContainerViewBinding also uses R.ViewIds.fragment_container_view and R.ViewIds.loading_view, which become R.id, and a comment there mentions R.ViewIds and needs the same update. I still need to check whether anything else in the project imports ViewBindingRoot or the c1_2 helper, since either may become unused or break once the bindings stop using them. The viewbinding artifact also needs to be on the build's dependency list; I'll confirm that in the build configuration.

For tests, I'd inflate the hike statistics layout and call bind on its root. The test should check that getRoot returns that root and that the LineChart, LoadingView and each StatsViewBinding field are non-null. A second case should bind a root that lacks one child, such as loading_view, and assert that the thrown message names that id, so the missingId bookkeeping survives the switch. A compile check across the package should catch any leftover ViewBindingRoot, c1_2 or R.ViewIds reference.